DefaultObject's constructor and helpers are harder to read than they need to be. The helper that fills appid is named as if it returned a MAC address, which misleads anyone tracing what identifier goes out in the request body. A local called versionName actually holds the version code, and there are needless temporaries. Clean this up so the names match the values, with no change in behaviour.

Today the constructor sets appid by calling getMacAddr. That private helper returns null when mySharedPreferences is null and otherwise reads from preferences. The value it supplies is an Android ID, so the name is wrong, and the ordering comment above the calls repeats the wrong name. I'll rename the helper to getAndroidId and fix that comment. The comment's point still holds: mySharedPreferences must be assigned before getAppVersion and getAndroidId run, so I keep those two calls last. Because the helper is private, its only caller should be this constructor, but I'll search the project for getMacAddr to be sure. Inside getAppVersion, the local named versionName holds packageInfo.versionCode. I'll call it versionCode so no one thinks the string version is being sent.

I'm also inlining two single-use temporaries. One is the string that ends up in auth_key. The other is the TimeZone and ID pair in getTimeZone, which becomes a direct return of TimeZone.getDefault().getID(). None of this should change any value. A test should pin that appid equals the stored preference value, and null when preferences are null. It should check that timezone equals the default zone ID. It should also check that a stored version of "0" still falls back to the package's version code as a string.